NavigationButtonsBinding finds its back, next and skip buttons through a helper called g5.a_2.a, and nobody reading it can tell what that lookup does. The lookups should read as the standard view-binding child lookup, so this class is clear and consistent with the other binding classes.

Today bind checks R.id.back, then R.id.next, then R.id.skip. Each result is cast to PrimaryButton, and a null result breaks out of the missingId block, which probably reports the first missing id. The lookup goes through g5.a_2.a, and its name says nothing about its behaviour. It is probably a child-view search by id, but I need to confirm that before swapping it. The obvious alternative, rootView.findViewById, is not necessarily the same: findChildViewById probably searches only the root's children. Using androidx.viewbinding.ViewBindings.findChildViewById keeps the semantics view binding expects.

I use the fully qualified name so no import changes. The check order, the casts and the null-break stay as they are. InputBlockingBinding, GuidelineOverlayBinding, TooltipBinding and ExpandableHeaderBinding get the same replacement. I still need to confirm the viewbinding artifact is on the module's classpath. A test should confirm that a full layout binds all three buttons. It should also check that a layout missing skip (with back and next present) fails on skip, and that the failure still reports the first missing id in the order back, next, skip.